ProvaDynamic does not work with the ORB we now run on. It finds the Interface Repository through a RepositoryHelper.bind call that this ORB does not provide. Its toIdl helper fails with BAD_PARAM whenever a parameter type is not a named, contained definition. The test program needs to locate the repository and print IDL names for every kind of type on this ORB, as it did before.

Right now main gets the repository with RepositoryHelper.bind(orb) and then calls lookup_id for "IDL:Superman:1.0". That bind call does not exist on this ORB. The other classes that reach the IR, such as VelviMexManager and CORBAAgent, are being moved to osagent.Directory.bind with RepositoryHelper.id() and nulls for the remaining arguments, followed by RepositoryHelper.narrow. I'll do the same here so every caller finds the repository the same way. The null check on the result of lookup_id and the kind handling after it stay as they are.

toIdl narrows the IDLType to Contained and falls back to t.type().toString() when the result is null. On this ORB narrow throws BAD_PARAM instead of returning null. So I ask t._is_a(ContainedHelper.id()) first, and only narrow when it says yes. That keeps the null fallback reachable. I could wrap the call in a try/catch instead, but that hides real failures. A test should check that a primitive or sequence type returns its TypeCode string, and that a struct returns its absolute name.